The circle detail screen loads its image through a chain of one-letter calls on `e.e.a.b`. Nobody can tell from reading them what the image request does. The same calls appear in adapters, fragments and other activities. I want every image load, this screen included, written against Glide's named API so the behaviour can be read and maintained.

Right now the detail view loads the first resource's URL into `imgIv` through a chain of three calls on `e.e.a.b`. The meaning of each step is unclear from the names. Other call sites read just as poorly: `b()` and `c()` turn out to mean `centerCrop()` and `circleCrop()` elsewhere. I'm replacing this call with `Glide.with(...).load(url).into(imgIv)` and adding the `Glide` import. I cast `this` to `Activity` so the `Activity` overload of `with` is chosen, because the class's base type may match more than one overload. I'm adding a note about which request manager that overload supplies. Whether the request is actually bound to this activity's lifecycle still needs a check. `EditInformationActivity` gets the same treatment.

The call still reads `getCircleResourceVos().get(0)` with no guard, so an empty list still throws, as the existing comment warns. This change is only about how the image is loaded. A test should confirm that the first resource URL still ends up in `imgIv`.